In the gym trades overlay, validating a lot or unit amount crashes when the instrument has no instrument info, because the maximum lot is read from it unconditionally. The amount should still be checked, with no maximum applied in that case. Also, moving take profit or stop loss through the update calls changes the cloned position but is not treated as a TP/SL modification, so the edit is probably lost.

Today the amount validation casts tradingAccount to TradingAccount, looks up the instrument info by marketItem.getName(), and calls getMaxLot() in units mode, or getMT4MaxLot() in lots mode or for account type 4, without checking for null. If the account holds no info for that instrument, this throws before the amount is checked at all. I'll fetch the info once through the class's getInstrumentInfo lookup, which I expect to return null rather than throw. When it is null I'll set maxMT4Lot to Double.POSITIVE_INFINITY, so the "above maximum" comparison never rejects, while the zero and UIHelper.isAmountValid checks still apply. I prefer that to skipping validation entirely or blocking the trade, since the maximum is the only part that depends on the missing data. When info exists, the units-versus-lots choice of limit stays as it is.

Separately, updateTP and updateSL set the new value on clonedPosition and redraw, but they never raise tpModify or slModify. Other code probably reads those flags to decide whether to send a TP/SL change, so values set this way are likely ignored. I'll set the matching flag inside the null check, and make the same fix in TradesOverlay. Tests should cover three things: missing instrument info gives no crash and accepts a valid amount; each update call sets its flag; and a null clonedPosition leaves the flags unchanged.